The native print printer-state task compares IPP error codes and sets printer states using bare integers such as 458753, 3 and 5. Readers have to rely on nearby comments to know what these numbers mean, and the values can silently drift from the rest of the IPP code. Replace them with the project's named IPP error and printer-state values. Behaviour must stay exactly the same.

Right now, when the state query throws an IPPException, the task checks getErrorCode() against 458753. The submission task treats that same code as invalid credentials. In that case it keeps the printer with state 3 and accepting jobs, so sending a job can still trigger the credential prompt. Any other error nulls the printer. A later failure path builds PrinterInfo with state 5 and not accepting jobs. The comments explain these numbers, but the code itself doesn't. The submission task, NativePrintUtils and the service are being moved to IPPError and the IPPPrinterState/IPPJobState enums classes at the same time, so this file should use the same names.

I'll use IPPError.IPP_ERR_CLIENT_INVALID_CREDENTIALS, IPPPrinterState.IDLE and IPPPrinterState.STOPPED, and add the two imports. NativePrintUtils.createPrinterInfo maps state 3 to idle and 5 to unavailable, and it now switches on these same constants, so they must be compile-time ints with the values 3 and 5. I still need to check that, and that the error constant equals 458753. A test should confirm that an invalid-credentials error still gives an idle, accepting printer, and that other failures still give a stopped, non-accepting one.